The recomposition wrapper for post cards still restarts through the old post-UI card composable, while the card now lives in the shared utilities. It also breaks when given a click action that is not also a lambda-base instance: construction fails with a cast error. On restart the card should go to the shared composable, with the same arguments and flag handling as today. It should accept any ordinary click action, so callers do not need a special action type.

Today `CardContent` takes `onClick` as a `g7.a_2` but stores it in an `h7.l_2` field with a cast. When it is invoked, it casts the action back and calls `PostComponents.card`. The removed comment says it plainly: the action "must be both types". Any `g7.a_2` that does not extend `h7.l_2` fails in the constructor, before anything is drawn. One fix the code points to is to make every click action extend `h7.l_2`. That pushes an unrelated constraint onto every caller and hides the real contract. I would rather type the field as `g7.a_2`, drop the constructor cast and declare the local in `invoke` as `g7.a_2`. The cast at the call site becomes redundant but does no harm. At the same time I point the call at the shared composable in `SharedUtils` and switch the import, since the card now lives there.

The restart contract must stay the same. The second argument is read but ignored. `changedFlags` goes through `T.d_2.W` with bit 0 set. `defaultFlags` is passed unchanged, and `active`, `label`, `width`, `height` and `modifier` are forwarded as captured. `OptionItemContent` has the same two-type cast on its `onClick` and calls `PostComponents.optionButton`, so it needs the matching treatment. `ActionAdapter` and other call sites probably need a look too. A test should build `CardContent` with a plain `g7.a_2` that is not an `h7.l_2` and check that construction succeeds. On `invoke`, it should check that the shared composable gets that same action instance, `changedFlags | 1` after `W`, and the untouched `defaultFlags`.